Several battle-screen bugs need fixing together. When an animation set levels up during the exp count, the surplus beyond the level range is lost. A hero can pick an hp-costing skill (ids 10–12) without enough mp. The back key closes the flee-result screen, which should close only on confirm. A flash request can be cancelled before it plays. Skill and item descriptions wrap with the wrong layout. Skills that have earned enough exp never level up during battle. Battle results and screens should behave correctly.

In the exp tally, the displayed value is rank − expReward + expShown. When that reaches range, the code sets rank to expReward − expShown. That is correct only if the displayed value lands exactly on range. If it goes past, for example because rank already started above range, or probably because expShown moves in steps larger than one, the surplus disappears. Taking range off rank keeps whatever went past, so the display restarts from the overshoot. For the documented case (range 40, old rank 30, reward 20), both forms give rank 10, so that example still holds. I will reword the comment to describe the subtraction.

In skill selection, the checks run in sequence and each later passing check calls selectSkillTargets again. The branch for skills 10–12 only tests hp > hpMax * 30 / 100. A hero with too little mp therefore gets the "not enough mp" message, and then the hp branch reopens targeting. I am adding the mp condition to the id-range test so the hp path runs only when mp already passed. I prefer that to restructuring the chain into else-ifs, because it leaves the message flow of the other checks untouched. I will note this in the comment.

On the pause menu, key −7 calls goBack except in subState 4. subState 5 is the flee result, which should only close on confirm. Backing out of it lets the player skip the outcome, so I am excluding 5 in the same condition and extending the comment.

In the flash logic, the else branch clears flashOn and flashRequested whenever blinking is false. A request posted just before that branch runs is wiped before it ever shows. The condition becomes (!flashRequested && !blinking) || flashCounter >= 15. By Java precedence, the 15-tick cap still ends a flash unconditionally. Only an idle state with no pending request resets early.

The two drawWrapped calls pass their trailing numbers in an order that gives odd values, such as a −3 in the skill description call. I am changing both to x, y, width 200, line height (30 or 20), and 0 last. I still need to confirm drawWrapped's parameter order in the text renderer, since this fix rests on it.

At step 7 of the hero turn I am adding a call to currentHero.levelUpSkills() before the heroes' resetState loop, so skill exp actually pays off. Its message keeps the turn in state 7 until confirm returns step 8. I should check that levelUpSkills posts nothing when no skill qualifies. resetState no longer clears defending and guard, so a hero defending in the same round keeps that protection until the enemies' round ends. Tests should cover:
- a level-up with overshoot, where rank should be the old rank minus range;
- skill 11 with low mp and high hp, which should not enter target selection;
- back on subState 5, which should do nothing;
- a flash requested while not blinking, which should still show;
- a skill reaching its exp threshold, which should level once at state 7;
- a defending hero keeping guard after another hero's skill.